Avatar images across the app are loaded from fixed host prefixes written into each screen and adapter, and these prefixes do not even agree with each other. So when the media server changes or differs between environments, avatars break or point to the wrong place. The app should build every avatar and preview URL from one configurable media base address, the same one everywhere.

In this activity, `fillUserProfile` logs the user role and the large avatar preview path with a literal host prefix in front. `setUserIconImage` then hands Glide that same literal prefix joined to `previewLarge` and crops the image to a circle. The other adapters and screens do the same thing, but with differing literal hosts. So a user's avatar can resolve to different servers depending on where it is shown, and switching servers means editing many files. The server returns relative paths, so the base is the only part that needs to change. I'll pull that base from `PreferencesManager.getMediaUrl()`, which keeps it in one configurable place that can follow the backend the user is connected to. I could add a constant or a per-class field instead, but either would keep the prefix hard-coded.

The value from `getMediaUrl()` must end with a trailing slash, because every call site joins it straight to the path with string concatenation. I'm assuming it is never null, since a missing setting would produce a "null" prefix. That is probably worth checking in `PreferencesManager`. The concatenation approach, the circle crop and the existing null-avatar checks all stay as they are. A test should pin down that the URL loaded for a given relative path equals the stored media URL plus that path.